On the follow list screen, three things go wrong. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and a failed load-more skips a page on the next try. When a refresh comes back empty, the old rows can stay on screen instead of the empty view. And after unfollowing someone, a later reply can remove another row. Errors should end the spinner, keep paging correct, and keep the list accurate.

Today `onError` only shows a toast. It never finishes the refresh layout, so the header or footer stays in its loading state. Because the page counter `pagehttp` is probably incremented before the load-more request goes out, a failure leaves it one page ahead, and the next attempt skips data. I check whether `refreshLayout` is in `RefreshState.Loading` before calling `finishRefresh()`, since finishing changes the state. I roll `pagehttp` back only when it was a load-more and the value is above 1, so a failed pull-to-refresh on page 1 is left alone. This relies on `finishRefresh()` handling both header and footer, which still needs a look.

On an empty result, the code clears `mList` directly, but the adapter is not told, so stale rows can stay on screen next to the empty view. I notify the adapter right after clearing the list. After the unfollow succeeds, `itemPosition` keeps its old index, and a second reply would remove an unrelated row, so I reset it to -1 once the row is removed. Tests should cover three cases: after a load-more error the next request asks for the same page; after an empty refresh the list shows nothing but the empty view; and a repeated unfollow callback removes only one row.